The tablet web page toolbar does not build against the real libraries it depends on. It reaches into RecyclerView through short, unclear names such as `f`, `K`, `z_2` and `H0`, and through a layout manager type `RecyclerView.m`. It also takes its `@Subscribe` annotation from a local package rather than from the event bus library. The class should compile against the public androidx RecyclerView and greenrobot EventBus APIs without changing behaviour. The new-tab button, the tab strip spacing and the scroll to the selected tab should keep working, and the class should stay readable for whoever maintains it next.

Today the toolbar wires its RecyclerView through calls whose names are unclear and which do not exist on the public androidx API. It adds the spacing decoration with `f`, checks a boolean field `K` before scrolling, reads the layout manager from `z_2` as a `RecyclerView.m`, and asks that manager to `H0` to the current index. The new-tab click chains `addBlankTab` after `captureCurrentTabBitmap()` with `then`. The tab selection handler reads `tabId` from `TabSelectedEvent`. None of this lines up with the named APIs that neighbouring classes are moving to. `SpacingItemDecoration` now extends `RecyclerView.ItemDecoration`, `TabletToolbarRecyclerView` uses `addOnScrollListener`, and the `Subscribe` imports across these views switch to `org.greenrobot.eventbus`.

I map each call to its public equivalent instead of wrapping the odd names in helpers. Wrappers would keep the unclear names alive.

The decoration goes through `addItemDecoration`, still with the negated 24dp offset. The guard becomes `isLayoutSuppressed()` and the manager comes from `getLayoutManager()`. For the scroll itself I call `recyclerView.smoothScrollToPosition(position)` rather than going through the manager. That entry point supplies the RecyclerView and state itself. I believe it also repeats the suppression and null-manager checks, so my explicit guard and the existing "Cannot smooth scroll…" log become redundant but harmless. I keep them so the visible behaviour stays the same.

Several things outside this class have to agree, and each still needs a look:
- `TabSelectedEvent` must expose `tabIndex`, the way `TabRemovedEvent` moves from `position` to `index`.
- Whatever `captureCurrentTabBitmap()` returns must offer `onComplete` with the same run-after-capture meaning. The comment depends on the bitmap being taken before the blank tab is added.
- `ObserverRegistry` is probably backed by greenrobot EventBus, or the new annotation will not be found when the view registers.

The check on `selectedTabId >= 0` is unchanged, so a negative index still touches neither the buttons nor the strip. The scroll target is still `TabManager.currentIndex`, not the event's value.

A test should pin down four things:
- Selecting a tab with a non-negative index smooth-scrolls the strip to the current index.
- A negative index leaves the strip alone.
- With no layout manager, the error is logged rather than thrown.
- The new-tab button adds the blank tab only after the capture completes.